Every drag of the map leaves behind an idle thread. Each touch that moves the map arms a one-second settle check, and the timer behind that check is never shut down after it fires. A long session of panning piles up lingering threads. After the check runs, its timer should go away.

Right now startControlLatLng creates an anonymous new Timer() and schedules a single TimerTask on it after TIMEOUT_CONTROL_LAT_LNG. The task posts controlLatLngRunnable to the UI thread when getActivity() is not null. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. Nothing here ever cancels it, so every touch that moves the map leaves a thread waiting with nothing to do. A long drag queues several of these.

I'll keep the one-Timer-per-touch behaviour, because the doc comment says each touch arms its own check, and only make each Timer one-shot. I'll hold it in a final local and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread then ends. The cancel has to come before the getActivity() check, so the timer is released even when the fragment is detached. A shared Timer or a Handler would change how the checks queue, so I'm leaving that alone. I'll update the comments so they describe a one-check Timer. A test should confirm that after several moves and one second, the checks still run and no Timer threads are left.